In HistoryAdapter's edit dialog, the window size is set with bare -1 values, and a nearby comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. The dialog must still fill the window.

When the edit dialog is built in HistoryAdapter, the window gets a transparent ColorDrawable background and then setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog layout fills the window, but only the comment tells you that. The same kind of cleanup is going on elsewhere, where literal 0 preference modes, a 22 SDK check and a dialog theme number are being replaced with named constants. I want this file to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That value is identical, so sizing and runtime behaviour don't change. I'll also reword the comment so it no longer mentions -1. I'm not replacing it with WindowManager.LayoutParams.MATCH_PARENT. It's an equally valid spelling, but ViewGroup is the usual choice, and I need to check whether ViewGroup is already imported here. No test is needed beyond confirming that the dialog still opens full-window with a transparent background.